The flag on the game screen that records whether the current press started inside the shooter's area is called `ready`. That name suggests the shooter is armed or about to fire, which is close to the opposite of what happens. While the flag is set, drags are ignored, and a release inside the area cancels the shot. Someone reading the touch handling has to trace every use to find out what it means. The flag should get a name that says what it tracks, with touch behaviour left exactly as it is.

Today `BoardTouchHandler` handles a press in three steps. The pause button is checked first. A press inside `shooter.isInside` then sets `screen.ready` and returns. Any other press clears the flag and forwards the point to `shooter.onDrag`. `touchDragged` returns early while the flag is set, and `touchUp` calls `shooter.cancel()` when the flag is set and the release lands inside the area. So the flag only ever means "this press began on the shooter". The word "ready" hides that, and the Javadoc and inline comments repeat the misleading word.

I'm going with a pure rename to `pressedOnShooter`. It is the smallest change that removes the confusion. Replacing the boolean with a richer touch-state enum is possible, but it would reshape logic I don't want to touch here. Every condition, assignment and return value stays identical, including the quirk that the flag is cleared only by a press outside the area and not by a release.

The field lives in `GameScreen`, so it changes there as well: the declaration and its constructor initialisation to false. Everything in this handler that refers to it changes too, including the comments. I still need to search the project for any other reader of `ready` on `GameScreen`, for example reset logic between stages. Any that turn up must be renamed, or the build breaks. A test should pin down the existing behaviour. A press inside the area followed by a drag must not call `onDrag`. A release inside the area after such a press must call `cancel`. A press outside the area must clear the flag and forward the drag.